When a unit's movement or attack range reaches past the top edge of the visible map, the battle screen stops drawing correctly. The units and the side panel go missing, and the bottom-right corner no longer shows the panel colour. Marked cells that are partly or fully off screen should be drawn without breaking the rest of the frame.

At present fillQuad in BattleController passes whatever rectangle it receives straight to the fill, and its only early return is for a width or height of zero or less. A marked cell above the view has a negative y once drawOffset is applied. I think the translucent fill path does not cope with negative or off-screen coordinates, probably because it builds a pixel buffer or calls drawRGB with bounds the device rejects. That interrupts the draw, so the units and the panel are never painted. The sensible fix is to clip inside fillQuad itself, against 0 and MainCanvas.screenWidth/screenHeight. That covers every caller, where guarding each call site would not. Clipping also makes rectangles that lie wholly off screen come out with zero or negative size, so the existing early return handles them as well.

For the test, I extend MapTest with a scenario. The cursor moves to a bandit whose reach crosses the top edge, while the swordsman from the earlier test is out of view. The test checks that cell row 2 is marked and lies above the view, then renders a frame into an Image. It asserts the bottom-right pixel is the panel colour 0x102040 and finishes with the back key and waitIdle.